The localization and link-handling helpers have been reorganized. The localizer now lives under lorrodor.common.i18n, and the link handler lives under lorrodor.common.ui. LinkPage still refers to both by their old lorrodor.common.util names, so it no longer matches the rest of the codebase. It should refer to the new locations while keeping its current behavior: the localized stage text, the formatted license link text, and the handling of activated hyperlinks.

LinkPage reaches Localizer and LinkHandler through fully qualified lorrodor.common.util names. It calls Localizer.getInstance().getString for the two static stage strings and format for the link text built from licenseId. In hyperlinkUpdate it calls LinkHandler.getInstance() twice: once for getLinkTarget, whose result it compares against the decoded empty key to decide on owner.showMainCard(), and once to forward the event. The related classes around it are being moved to one localizer in lorrodor.common.i18n. ProgressPage, for example, switches the same fully qualified calls, and other classes change their imports and rename getText, translate and localize to getString. The old util names probably won't resolve any longer.

I keep the fully qualified style instead of adding imports, so the change stays small and looks like ProgressPage's. The methods here are already getString and format, so no rename is needed, assuming the i18n Localizer still has format with the same signature. That needs a quick look. The Config.flowState early return and the null check on url stay as they are. A test should confirm the class loads, which exercises the static initializers. It should also check that an ACTIVATED event whose target equals the decoded key calls showMainCard, and that it is still forwarded to LinkHandler unless flowState is 0.